When a group chat the member has never opened is reached from a clicked push notification, the conversation screen does not reliably show the group's name as its title. The same gap shows up in the chat list, where such a group's row may lack its name. The group's name should appear as the chat title, and in its list row, even for groups the app has never loaded before. Without it, the conversation is hard to recognise.

Today IMTask registers a user info provider with RongIM, so a person's name and portrait are looked up from local data or the server and handed to the SDK. Nothing equivalent exists for groups. When a message arrives for a group the member has never opened, the SDK probably has no cached Group for it. So the list row and the ChatActivity title have nothing to display. I'll register a GroupInfoProvider the same way as the user one. It asks GroupTask.getInstance().getGroupInfo for the group's details. It returns null straight away and, on success, calls refreshGroupInfoCache with a Group built from the name and portrait. A missing portrait URL maps to a null Uri rather than a parse of an empty string. Following the existing user provider pattern, rather than setting the title by hand in the chat screen, also fixes the list row and any other SDK view at once.

For tests, the push path needs covering. A broadcast of io.rong.push.MESSAGE_CLICKED for RC:TxtMsg to group g1 (conversationType 3) should start an intent whose data is rong://<pkg>/conversation/group?targetId=g1&isFromPush=true. Launching it should end with tv_chat_title reading 研发群 once the async lookup lands. The wait allows 10 seconds for that. A second test, in the group tests, delivers a message and checks the name in the list row, then the title after opening the row.